When a search has more listings than one page holds, the results list ends at the first page. Scrolling down to the bottom does nothing, so anyone who just scrolls never sees the rest. For example, a city with 12 listings for sale at 10 a page shows only 10. The list should load the next page on its own when the user reaches the end, without repeating that request, and then show the new listings. Once every listing is loaded, no trailing "load more" entry should remain.

Today `ResultsAdapter` extends `ListingAdapter` and adds background photo fetching and per-listing bitmaps that `releaseResources` drops. The list is backed by `results`, a `SimpleListing`. Alongside this work, `ListingAdapter` gains a trailing "Load more" row. It appears when the capacity is above 10 and not all children are loaded, and it has its own view type, 1. So `ResultsAdapter` only needs to react when that row comes into view.

I'll do this by overriding `getView`. When the ListView asks for the view-type-1 row, the user has scrolled to the end. That is the exact signal I need, and it keeps the logic in the adapter instead of wiring a scroll listener into the activity. The catch is that `getView` is called often for the same row, during layout, re-binds and the notify that follows a load. To fire once per page, I keep `pagedAt`, the child count when I last asked. I only start a load when the current `getChildCount()` differs from it. The load runs through `SearchBase`: `performLoad` calls `results.loadChildren()` in the background and `performSearch` calls `notifyDataSetChanged()`. After the last page, `hasMore()` turns false and the row disappears.

If a load adds nothing, the count stays equal to `pagedAt`, so scrolling won't retry. `ResultsActivity.onItemClick` on the row probably still can, but that needs a look. The test should search a city with 12 listings. It should expect 11 entries with a null item at 10, then select position 10 and wait for 12 entries. It should also confirm the server saw a `Page=2` search and the screen still shows the city.